Looking up app tags breaks for apps that have a tag record but no industry tag: the lookup throws instead of returning the app with an empty industry tag. Tag ids missing from the tag library also make the child-tag cache fail rather than yield nothing. Tags nested more than one level deep are not reported as found during the tag-tree walk. I want missing industry tags and unknown tag ids handled gracefully, and deep tags found, in both service implementations, so that partially tagged apps stop breaking callers.

Right now the child-tag cache loader clears the thread-local, calls cacheBuild(key) and returns whatever the thread-local holds. If the key never shows up in the tag tree, nothing sets it and the loader returns null. A Guava loading cache treats a null from load as an error, so getUnchecked throws. Returning an empty list in that case is the honest answer, because an unknown tag has no children. It keeps callers free of null checks. In the app tag mapping, the flow tag is already guarded, but the industry tag id goes straight into mediaTagNameCache.getUnchecked. When a tb_talrevex_app_tag row has no industry tag, that is probably a null key, which the cache rejects. I'll guard it the same way as the flow tag, so the DTO's industry id and name stay unset.

The tree walk has a quieter problem. foreachBuild recurses into children but throws away what the recursive call returns. So in the caller's loop, a match that sits below the first level is lost, even though the cache entries themselves are written. I'll take the child's result and adopt it only when its tagId is non-null. That way an empty result from a subtree with no match can't overwrite a match already found at this level. The discarded return shows up inside foreachBuild, so that call site needs the handling. The foreachBuild doc comment should then say it returns a match from any depth.

There is a second AppTagServiceImpl in the project with the same loader, the same unguarded industry tag and the same discarded recursion. It needs identical fixes, or the two will behave differently. For a test, I'll insert an app plus a tag row with only app_id set. Then I'll assert that getAppTagByAppIds returns an entry whose industry tag id is null instead of throwing.